Screens open the image picker through several differently named helpers: pickPictures here, openPicker and pickImages elsewhere, each with its own parameter names. This makes the call sites inconsistent and harder to maintain. Every screen should pick images through one shared entry point with the same parameters and behaviour.

In VipMakeFragment, the add-picture click handler calls ctx.pickPictures(maxSelectNum = 1). It takes the first result's realPath when the list is not empty. Other screens reach the same picker in their own ways. QuadraticFragment calls openPicker(ctx, selectCount = 1, success = ...). FeedBackActivity calls pickImages(this, restore = ...). These are three names for what is probably the same thing. The inconsistency comes from that duplication, not from a bug in this fragment.

The fix is to move all of them onto the single extension openImagePicker, using the receiver style and maxSelectNum. Here that means swapping the import and the call. The lambda and the isNotEmpty guard stay as they are. QuadraticFragment and FeedBackActivity change the same way, and FeedBackActivity passes its selection as selectedList. I still need to check that no other caller uses the old helpers before they go. A test should confirm that selecting one image still hands its realPath on, and that an empty result does nothing.